When the menu screen is reused for a different list, it keeps the old "more" entry and the previously selected position. Reusing it should start from a clean state, with no stale "more" row and no leftover selection. The menu code should also follow the model's renamed item-count field.

The select command compares the selected index against the model's item count to decide whether the "more" entry was picked, and populate() loops over that count to append each MenuItem caption. The model's count field is now called size, so both places have to read model.size. The logic stays the same: any index past the last model item still means the "more" row.

The real gap is reuse. removeMoreItem() deletes the list entry at selectedIndex when a moreItem exists, but nothing puts the screen back into a neutral state before it is filled again. I'll add a small public reset() that calls removeMoreItem() and then sets selectedIndex to -1. Callers that repopulate the menu will probably need to call it, and I still need to look at where that happens. A test should check that after reset() there is no "more" row and no selection, and that choosing the row just past model.size still runs moreItem.